The list-adapter field in the say-detail screen is spelled "adapater", and the same misspelling appears in the other say-list screens: the say fragment, my-day-say and his-say. It is a small thing, but it makes the code harder to search for and easy to mistype. A newcomer grepping for "adapter" misses these fields entirely. I want the field to read as "adapter" in every one of these screens, so the naming is consistent and unsurprising. Behaviour must stay exactly as it is: first-page load, loading more pages, and clearing on refresh should all work as before.

In SayDetailActivity the SayDetailAdapter is held in a private field named adapater. initlist() creates it from list and hands it to saydetaillist. The page-loading handler calls setmoredata(list) on it when pagenum is not 1. Several refresh paths clear list and call notifyDataSetChanged() on it only when it is non-null. The field is private, so every reference sits inside this class. A plain rename touches the declaration, initlist, the handler, and each of those clear-and-notify blocks.

The same misspelled field sits in Fragment_Say, MyDaySayActivity and HisSayActivity, each holding a SayAdapter. Renaming only one file would leave the inconsistency I'm trying to remove, so I rename all four together. Each field is private to its own class, so no cross-file references should break. I could instead leave the name and add a comment, but that fixes nothing for anyone searching. A broader refactor that pulls the repeated clear-and-notify pattern into a shared helper is tempting, since the code clearly repeats it. It would mix a behaviour-bearing change into what should be a pure rename, so I leave it for later.

The main edge case is missing a reference, but since the field is private the compiler will flag any leftover use of the old name. I should also check that nothing in these classes already declares a local or field called adapter, which would shadow or clash. It is worth a quick search in anonymous inner classes such as the item click listeners and handlers. Comments that mention row 0 or initlist behaviour refer to the list, not the field name, so they stay valid.

There is no new behaviour to test. What matters is that the project compiles and the existing flows still work. Page 1 should build a fresh adapter. Later pages should go through setmoredata. A refresh should clear the list and notify the adapter without a null dereference when no adapter exists yet. A quick manual pass over each of the four screens, scrolling and pulling to refresh, covers it.